The parent-attention select list fragment still uses the generic multi-select result view and callback types. The rest of the contact selection flow is moving to the contact-specific selection view and listener. This fragment should use them too, so that it stays consistent with the other pickers and keeps compiling as the older types are retired. Confirm behaviour must not change.

Today `HomeSchoolParentAttentionSelectListFragment` declares `mSelectResultView` as a `MultiSelectView`. In `initView` it hosts that view in the `multi_select_view` FrameLayout through `addSelectView`, and registers an anonymous `MultiSelectCallback` whose `onConfirm` returns the result on the activity's launch intent. The need is a type migration to the contact selection classes, not a behaviour fix. I swap the two imports and the field type to `ContactSelectView`, and implement `ContactSelectListener2` instead. I keep the `setMultiSelectCallback` call name. That only works if `ContactSelectView` exposes a method with that name taking the new listener, which I need to confirm. Overrides such as `onConfirm` also have to match the new interface. Renaming the setter or adapting the old callback with a wrapper would add churn for no gain.

Elsewhere, the code in `addSelectView` that creates and assigns `mSelectResultView` has to construct the new view type. I still need to check this. The layout id stays `multi_select_view`. A test should pin down that confirming still writes the selected ids, including `key_select_ids`, back to the launch intent. It should also show that selecting and deselecting parents updates the result view as before.